The TicketBAI repository no longer builds against the current TicketBAI response model and QR-code URL generator, because the names it uses for the response's status and id fields and for the generator's arguments are out of date. It needs to use the current names so the project compiles again. Submitting a document, deciding whether it was accepted, and building the QR URL must behave exactly as they do today.

In `manageResponse`, a result counts as accepted only when it is a `Result.Success`, its statusCode is 200, and the response data's TBAI status equals `TBaiStatus.Accepted.status`. It then takes the TBAI id from `data?.result`, falling back to an empty string, and passes that id, the province, the document's serie, its number and its total rounded to two decimals to `TicketBAIQRCodeURLGenerator.create` using named arguments. The response model now exposes the status and id as `tBAIStatus` and `tBaiId`. The generator's parameters are now `province`, `tBaiID`, `serie`, `numero` and `total`. The old names therefore fail to resolve.

The smallest fix is to update the property accesses and the named arguments in place. I keep named arguments rather than switching to positional ones, so the call cannot quietly swap two of the string values. The logic stays as it is: the same three-part acceptance check, the empty-id fallback, and the same rounding of the total. Other callers of the generator or of these properties probably need the same rename and still need a look. A test should check that a 200 with the Accepted status counts as accepted, that any other status is rejected, and that the QR URL is still built when the response has no result.